Our Volley request setup passes bare literals, such as 0 for the HTTP method in the seat availability screen and 1.0 as the backoff multiplier in every activity's retry policy. Readers must know Volley internals to follow it. Express these with the library's own names, and keep behaviour unchanged.

In `loadSeatAvailability`, the `JsonObjectRequest` is built with a method argument of 0, explained only by a comment saying it means GET. The retry policy is `new DefaultRetryPolicy(10000, 2, 1.0F)`. The same literal multiplier, written as 1f or 1.0F, appears in TrainArrivals, TrainRouteInfo, TrainFareEnquiry, TrainBetweenStations, LiveTrainStatus, CancelledTrains, RescheduledTrains and PnrStatus. Nothing is broken. The literals just hide intent. I'll switch the method to `Request.Method.GET`, which needs a new import of `com.android.volley.Request`, and drop the now-redundant comment. I'll switch the multiplier to `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT` in all of these files together so they stay consistent.

This only holds if the constants carry the old values. GET should be 0 and the default multiplier should be 1.0, and I'll confirm both against the Volley version we build with. If they match, the 10000 ms timeout and the 2 retries stay as they are, so the comments describing 10 s, 20 s and 40 s waits remain accurate. A test could check that the built request reports GET and that its retry policy returns a 10000 ms current timeout.